When Android kills the app in the background and later restores the order detail screen or the order confirmation screen, the screen comes back empty or for the wrong item. It has lost which order or product it was showing. Both screens should reopen showing the same order and product as before, so users returning to the app don't land on a blank page.

Right now `OrderDetailActivity.Companion.open` and `OkOrderActivity.Companion.open` probably just store the order id and product id in companion fields (`id_2`, `productId`), and the activities read them back in onCreate. That works while the process lives. After the system recreates the activity in a fresh process, those statics are back at their defaults, so the request goes out with an empty id. The intent is the thing the system keeps, so `open` should put the id into it as an extra. onCreate should take it from `intent` and only fall back to the companion field if nothing else is there, so existing callers keep working. Saved instance state would be an alternative, but the intent already survives recreation and needs less code. The live and course screens have the same problem and get the same treatment.

The test has to reproduce process death honestly. It calls the real `open` from a plain activity and captures each started intent. Then it resets `id_2` and `productId` to "". Next it builds both activities from the captured intents. Finally it waits until the detail shows "待支付" and the order page shows "初中物理实验" as its title.